In the feedback log upload worker, the result of zipping the log files is held in a local called `flag`, in both the app-log path and the room-log path. The name says nothing about what is true, so anyone reading the early-return and the upload condition has to trace back to the zip call to understand them. This matters most here, because whether a zip succeeded decides whether files are deleted and uploaded. The same vague name is also used for a navigation pop result elsewhere. I want these locals to have names that say what they hold, with no change in behaviour.

Today `uploadAppLog` stores the return of `FeedBackUtil.zipLogFiles(list, file.absolutePath)` in `flag`. It logs it and returns early when `!flag || asrContent == null`, which keeps the source files. `uploadRoomLog` also stores the zip result in `flag`. It then reads or waits for a feedbackId, logs, calls `deleteFilesSafely(list)` whatever the result, and uploads only when `flag && feedbackId.isNotNullOrEmpty()`. In both places the boolean controls deletion or upload, yet its name describes only its type. The room-log path is the hardest to read, because the declaration and the check are separated by the feedbackId wait.

I'm renaming it to `zipped`. That fits the existing log text, which asks whether compression succeeded, and makes `if (!zipped || asrContent == null)` and `if (zipped && feedbackId...)` read as plain sentences. I could instead inline the zip call into the conditions. But in both functions the value is logged before it is checked, and in `uploadRoomLog` the zip has to run before the feedbackId wait, so a named local is still the right shape. I'm keeping this a pure rename on purpose. Any question about behaviour, such as the room-log sources being deleted even when zipping fails (the existing comment already says so), should be handled as its own change rather than hidden inside a naming cleanup. The same vague `flag` appears in `MiWearQuestionClassifyFragment` for the result of `findNavController().popBackStack()`, and there it becomes `popped`.

There are no edge cases beyond making sure every use is renamed. Each function scopes its own local, so there is nothing to collide with. The Timber calls keep their format strings and argument order, so the log output stays the same. Nothing needs new tests, since behaviour doesn't change. If there is coverage around this worker, it should still show that a failed zip in the app-log path leaves the source files in place and uploads nothing, and that the room-log upload happens only when zipping succeeded and a feedbackId is present.